The task-state field loses its dbiTarget whenever it goes through a Parcel. After a save-and-restore or a hand-off between components, dbiTarget comes back at its default while the other fields survive. It should come back with the value it had, including null. Building a field from plain values also should not grab a Parcel from the pool and read from it for no reason.

Right now `writeToParcel` writes id with `writeValue`, the two names with `writeString`, isRequired with `writeValue`, then source and value with `writeString`, and stops there. The `Parcel` constructor reads the same six entries, so dbiTarget is never written or read and falls back to its default after a round trip. The fix is to write dbiTarget last and read one more `readString` at the end of the parcel constructor, keeping the two orders in step. `writeString` and `readString` carry null as it is, so a null dbiTarget needs no extra handling. I also fix both doc comments, which currently describe the loss.

The convenience constructor delegates to `this(Parcel.obtain())`. That reads from a freshly obtained, empty parcel, never recycles it, and then overwrites every field anyway. I want it to delegate straight to the primary constructor. I use named arguments like `englishName = en` so the call probably resolves to the primary constructor and not back to this secondary one, whose parameters are named differently. The body's field assignments become redundant but stay harmless. A test should write a field with dbiTarget set, and again with it null, into a parcel, reset the data position, rebuild it, and check that every field matches. That includes a null id and a null isRequired. Another test should check that the convenience constructor sets all seven fields.